When the overlay service receives a second start command while a run is active, it leaks the extra service binding and loses track of the running overlay job. Stopping then cannot cancel that job and a later start can launch a duplicate. Stopping also leaves the binding connected. Repeated starts and stops should leave exactly one job and one binding, both released on stop.

In onStartCommand each call creates a fresh connection, but only the first one wins the compareAndSet on connectionRef. Any later connection is simply dropped while still bound, so it leaks. Worse, the jobRef.updateAndGet lambda returns null when a job already exists. A repeated start therefore wipes the reference to the live inKillingProgressCoroutine job. The stop path's jobRef.get()?.cancel(null) then finds nothing, and the next start sees null and launches a second run. The comment even states that an existing job yields null, which is the bug itself. The stop path also cancels the job without tearing down the connection.

My fix keeps the existing job in updateAndGet and unbinds the losing connection right away in the else branch of the compareAndSet. I also call the existing disconnect() at the end of the stop path so the held binding is released along with the job. I still need to check that disconnect() clears connectionRef and tolerates a null connection, so a stop without a prior start, or a double stop, is harmless. A test should send two start commands and then a stop. It should assert that only one coroutine runs, that it gets cancelled, and that no binding remains after the stop.